On the hotel info screen, the play button on the first photo page always opens the player with the same fixed stream and no hotel name, whatever hotel is shown. It should play the shown hotel's own intro video and pass that hotel's name, so each hotel's page shows its own video.

Right now PaperPhotoHotelAdapter pages one image per URL in items, and on the first page it shows btn_play_game. Its click listener calls HotelPlayingActivity.start with a hard-coded m3u8 address and an empty string for the name. The comment next to it admits the stream does not come from items. The adapter only knows a list of image URLs, so it has nothing else to pass. I want the adapter to hold the Hotel model itself and take hotel.getVideo() and hotel.getName() at click time. I prefer this to adding another URL to items, because items is only for images and the name is needed too.

Whoever builds the adapter has to supply the hotel. That means the constructor or a setter changes, and the fragment creating it needs updating. I still need to check that call site. If the hotel is never set, the click would fail on a null hotel, so every construction path must pass it. A video field that is missing or empty on the model is worth a look too. A test should open the hotel item, tap the play button, and check that the started HotelPlayingActivity carries the server's video link and hotel name in its "link" and "nameHotel" extras.